The player's now-playing bar misbehaves when audio or subtitle track information arrives: the track side note and the caption button do not update as they should, and the handler probably fails on the payload it receives. Both should reflect the current tracks and selection, so viewers can see which track is playing and reach subtitles.

In `PlayerActionDispatcher`, cases 4 and 5 cast the callback payload to `TrackSelection`, then read its `tracks` list and `selected` index. Case 4 picks the selected label with `ListUtils.getOrNull` for `sideNoteView`. Case 5 sets the `subtitleButton` visibility and dim state from the tracks and the live speech flags. The object actually posted for these actions is probably the other holder type, `LyricLines` (the name is unclear), which carries the same index as `selected` but keeps its strings in `labels`. If so, the cast throws before any view is touched. This still needs confirming at the code that posts actions 4 and 5.

I will change the consumer rather than the producer: both cases cast to `LyricLines` and read `labels`, and the rest of the logic stays as it is. Rewriting the senders to build `TrackSelection` would touch more code, and other readers of that type would still need a look. The edge cases stay covered: an out-of-range `selected` gives a null label through `getOrNull`. With an empty list, the caption button still shows when the live speech entry is visible. A test should cover several tracks with a valid selection and check that the side note shows the label. It should also cover an empty subtitle list with the live speech entry hidden, where the button should be gone, and no selection with live speech off, where the button should be dimmed to 0.6.